When I pick a video on the My Video screen and the cover thumbnail can't be saved, nothing happens. The publish screen doesn't open and no message appears, so it looks like the tap was ignored. A failed cover should tell the user the video cover could not be generated. A successful one should still open the publish screen as it does now.

Right now `getVideoThumb` builds an `Observable` that grabs a MINI_KIND frame with `ThumbnailUtils.createVideoThumbnail` and writes it as a JPEG through `ImageUtils.save`. It emits the path and completes only when the save returns true. When the save fails, the emitter neither emits nor errors, so the stream just hangs until it is disposed. The subscriber has only an `onNext` consumer that starts the publish activity, so there is nothing for the user to see. The cause is that the failure branch is silent, so the fix belongs in the emitter itself. When the save fails I'll call `onError` with an `IllegalStateException` carrying `videoPath`.

The subscription then needs an error `Consumer`. Without one, RxJava would route the error to its global error handler, which probably crashes the app. That consumer shows the toast "视频封面生成失败". I could map the false result to some sentinel value, but a real error keeps `onNext` meaning success only. The same handling is going into `MyDramaDetailActivity` in parallel. A null frame from `createVideoThumbnail` still goes to `ImageUtils.save` unchanged. Whether save throws on null rather than returning false still needs a look. If it throws, `Observable.create` should also route that into `onError`. A test should check that a failed save produces the toast and does not open the publish screen, and that a successful save still passes both `path` and `coverpath`.